When the app's self-update download finishes, the installer is launched whenever the download-complete broadcast for our download id arrives, even if the download failed or was cancelled. It should only try to install the APK after the download actually succeeded.

Today the receiver in AppDownloadManager compares the broadcast's EXTRA_DOWNLOAD_ID with downloadId and calls installApk() whenever they match. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so a failed download still sends the user into an install of a missing or broken file. I'll add a guard that queries the DownloadManager by the same downloadId and checks COLUMN_STATUS against STATUS_SUCCESSFUL. It mirrors the cursor-based query the progress update already does. A null cursor or an empty result counts as not successful, and the cursor gets closed afterwards.

This breaks the existing happy-path test in PushTest. The shadow request only has bytes-so-far set, so its status is not successful and the receiver would skip the install. The test has to mark the request STATUS_SUCCESSFUL before sending the broadcast, so it still checks that an install intent starts. A separate case with a failed status, expecting no started activity, would also be worth adding.